Search and other pages each wire their button taps as inline lambdas full of page logic, so the same kind of click handling is written differently on every screen. Route these taps through the project's shared click handling instead, keeping the search button's current behaviour unchanged.

Today the search button's lambda reads vm.keyword. If that value is an empty string, it falls back to vm.hintKeyword. If the result is null or empty, it shows the toast "请输入关键字搜索" and returns. Otherwise it sets vm.isSearching to true and calls vm.search(). Cancel just calls close() and can stay inline. Other screens are moving their taps, such as back and setCallIn, into shared listener objects built from the host and an integer code. I'll do the same here with a dispatch listener built from this fragment and code 4, rather than keeping a one-off lambda that breaks that pattern.

The search logic has to live wherever code 4 is handled, so that handler still needs a look. Its edge cases must match exactly. A null keyword does not trigger the hint fallback; it goes straight to the toast. An empty keyword does use the hint. Once nothing here uses ToastUtil, its import can go.

A test should pin down three things. An empty keyword with a hint searches using the hint. A null or empty result shows the toast and leaves isSearching unset. Code 4 maps to this search action and not to another.